The map QR-navigation view model, and several sibling view models (reverse geocode, bottom sheet state, battery-empty auto-return, home guide, QR guide), are built with no way to reach the app's shared AppRepository. They need repository access to do their work. Their factories should supply a working AppRepository to every view model they build, so those view models can call the repository as soon as they exist.

Today MapNavigateQRViewModel_Factory has no dependencies. It keeps one shared instance inside a nested InstanceHolder class, created lazily through class initialization, and create() always returns that same object. get() just calls newInstance(), which runs the no-arg constructor. Nothing ever sets the view model's _appRepository field, so it stays unset. The view model keeps its no-arg constructor, so field injection fits best. The factory holds a Provider<AppRepository>, takes it through its constructor, and in get() builds the instance through newInstance() and then assigns _appRepository from provider.get(). I call the provider on every get() rather than once in the constructor, so the scope of the binding decides whether instances share a repository. Because the factory now has state, the shared InstanceHolder singleton, the no-arg constructor and the int-taking one all go away, and create(Provider) returns a new factory each time.

The same shape applies to the reverse geocode, bottom sheet state, battery-empty, home guide and QR guide factories. Whatever calls create() with no arguments, probably the generated component or module wiring, has to be updated to pass the repository provider. The view model's _appRepository field also needs to be visible from the factory's package. A test should check that get() returns a new instance each time, that _appRepository is set from the provider, and that the provider is called once per get().